Two topic-poster tests in ContentJobsTest repeat the same steps: open the topic share list from home, wait for the first topic to appear, tap its share button, and pick the poster option. Because the steps are copied, a change to that flow, such as a new label, row layout or panel order, has to be made twice, and the two copies can drift apart. I want those steps defined in one place and both tests to use it, with no change to what either test checks.

Right now topicPosterWithoutAPictureClosesTheLoading clears the topic image's imgSrc in the backend data. It then opens TopicShareActivity through fromHome with R.id.tv_topic_share, waits for "夏日补水，精华液限时268元" to show, clicks R.id.share on the first child of the recyclerView, and picks index 1 in sharePanel(). The port-8091 test does the same five steps inside its try block, after startBackend. After that the two tests check different things. The first waits for a LottieLoadingDialog that is no longer showing. The second waits for a TopicShareDialog that is showing and then inspects it.

I'll move only the shared part, from opening the activity through picking the poster, into a private helper, shareFirstTopicAsPoster, that throws Exception. Each test keeps its own setup and its own waitFor. A helper that also took an assertion lambda would hide what each test is about. The helper has to return without waiting, because the first test waits for the loading dialog to close and the second waits for the poster dialog to show. Both call sites already run in a throws-Exception context, so the throws clause fits. The order of steps stays the same, so no other code needs to change. As a check, I'll run the two tests and confirm they still pass and still check exactly what they checked before.